In the chat window, the GIF picker cannot be closed once it is opened. Tapping the GIF button again does nothing. Cancelling the GIF search leaves the picker on screen. Pressing Back leaves the whole chat instead of just closing the picker. Users who open the picker by mistake, or who change their mind, are stuck with it or lose their place in the conversation. The picker should close without sending anything when the user taps the GIF button again, cancels the search, or presses Back. The chat window should stay open, as the post composer already behaves.

Right now the click handler for `editor.ivGif` always sets `giphySelectionView` to VISIBLE, so a second tap cannot close it. `onGiphyDismissed()` is an empty body, so when the Giphy search is cancelled without a pick, the selection view simply stays up. There is also no back handling of our own, so Back falls through to the default and finishes the activity while the picker is open. The chat state is lost when all the user wanted was to close the picker.

The smallest fix touches those three paths. The GIF button should toggle visibility between VISIBLE and GONE. `onGiphyDismissed()` should set the view to GONE. For Back, I'll register an `OnBackPressedCallback` on `onBackPressedDispatcher` right after `giphySelectionView` is looked up, with the owner set to the activity. It hides the picker if it is visible and otherwise calls `finish()`. I'm choosing the dispatcher over overriding `onBackPressed`, since that override path is deprecated and the callback ties itself to the lifecycle. One thing I need to check: finishing directly in the callback skips anything the base class might do on Back. `ivBack` already just calls `finish()`, so the two stay consistent, but `ChatBaseActivity` probably deserves a look for its own back logic. The picker flow for an actual pick (`sendAttachmentFromPicker`) stays as it is.

The test should open the picker and tap GIF again to assert it is hidden. It should reopen it, open Search, press Cancel in the dialog, and assert it is hidden. It should reopen it, call `onBackPressed()`, and assert the picker is hidden while the window is not finishing. It should also assert that no giphy message reached the other side. After that, the existing pick-and-send path should still work once the picker is reopened.